The merchant and personal certification example dialogs, MerchatExampleDialog and PersonExampleDialog, are two full copies of the same code. Each inflates its layout, makes the window transparent and wrap-content, sets an example image, closes on the "我知道了" button, and guards against double-showing by tag. The only differences are the layout and the image. Any fix or style change has to be made twice, and the copies can drift apart. The two dialogs should share one implementation and behave exactly as they do today.

Both dialogs are DialogFragments with identical onCreateView, onStart, onViewCreated and showDialog bodies. onStart sets a transparent ColorDrawable background and WRAP_CONTENT width and height on the window. onViewCreated sets an image into R.id.iv_example and wires R.id.tv_know to dismiss(). showDialog calls show only when the fragment is not added and nothing is registered under the tag. The merchant dialog uses R.layout.dialog_merchant_example with R.drawable.ic_business_license_bg, and the person dialog uses dialog_person_example with ic_add_identity_card. Those two resource ids are the only variation, so I'll pull the shared body into an open base class that takes them as constructor parameters. Both dialogs then become thin subclasses that keep their names, companion newInstance, and the showDialog signature callers already use.

I considered passing the ids through arguments instead. The existing newInstance already builds an empty Bundle, and the ids are fixed per subclass. Constructor parameters declared in the subclass supertype call keep the no-arg subclass constructors intact, so fragment recreation still works. A base class with required constructor args is only instantiated through its subclasses, which is fine.

Both layouts must keep iv_example and tv_know, which they already do, since the old code looked them up by those ids. The other test adjustments I'm making probably don't touch these dialogs. A test should check that each dialog shows its own image, that tapping tv_know dismisses it, and that showDialog with an already-used tag does not add a second instance.